Our fragments and dialog fragments still reach their view binding through a getDataBinder() accessor call. Other shared base helpers, such as setBaseActivityFragmentsToolbar, now take the calling fragment explicitly. The sales persons' cars bottom sheet should use the binding the same way the rest of the screens now do, so it keeps compiling and stays consistent with its sibling screens.

The sales persons' cars sheet reads its binding in three places through getDataBinder(), each time cast to DialogSalespersonsCarsBinding. Those places are the getSalesPersonsCars observer, the salesPersonCarsLiveData observer in setObserver, and the search text watcher in setSearchEtTextWatcher. Sibling screens like OrderDetailsFragment, ProductDetailsFragment, NewOrderOptionsDialogFragment and CarStockFragment are moving from getDataBinder() to reading a dataBinder property directly. So this sheet should do the same rather than keep a second access path alive in the base class.

I keep the explicit cast because this sheet uses the binding through its declared type and not a typed generic one. The local val named dataBinder that shadows the property is a little awkward but harmless, since the cast is applied to the property on the right-hand side. I still need to check that the base class exposes dataBinder with the same lifetime as before, which is probably initialized by the time these observers run. A quick check is that the sheet still opens, shows the no-data message for both a null and an empty list, and filters through the search field.